In the beacon list, a row that Android reuses for another beacon can show the wrong battery value. An unnamed beacon shown in a row recycled from an RBDot or RBE row keeps that beacon's percentage. Every row should show its own beacon's battery, or "N/A" with no units, however the rows are reused.

In the list adapter's getView in RadBeaconListFragment, the battery text is set only for named beacons. For "RBE" and "RBDot" it writes the level but never touches the units view. For other named beacons it writes the not-available text and hides the units. A beacon with no Bluetooth name only gets the "no name" label, so its battery view and units keep whatever the recycled row held before. The same applies in reverse: an RBDot row reusing a row that hid the units probably shows the number without "%". The fix is to set both the text and the units visibility in every branch. The named battery branch makes the units VISIBLE, and the unnamed branch sets not_available and makes them INVISIBLE, the same as other named beacons. I am not restructuring the view holder, because the branches already exist and only need completing.

The test in FindBeaconsTest should reuse one view for three beacons in turn: the dot, then the unnamed X4S, then the dot again. It checks the full row text each time ("0 % " for the dot, "N/A " for the unnamed beacon), so stale text or a wrong units state cannot pass.